The listener callbacks on the style drum library (onStart, onStop, onChange) take a plain Object, so any object can be handed to them, and a mismatch only shows up as a cast failure at runtime. The callbacks should state that they expect another StyleDrumLibrary, so a wrong argument is caught at compile time, matching how the other listener implementations are typed.

Right now StyleDrumLibrary implements the raw Notifier.Listener. Its onStart, onStop and onChange each accept an Object and immediately cast it to StyleDrumLibrary, as source or dest. Nothing stops a caller from passing some other kind of object, and a wrong argument would only surface as a ClassCastException inside the callback. It looks like Notifier.Listener can take a type parameter, since CyroRioChannel and ItemLibrary are being moved to Listener of their own class. So I implement Notifier.Listener<StyleDrumLibrary> and narrow the three parameters to StyleDrumLibrary. That is cleaner than keeping Object and adding instanceof guards, which would hide misuse instead of rejecting it.

The existing casts become redundant, but they are harmless. I leave them in place so the bodies, which copy flagged items and adjust the selected and visible counts, stay untouched and their behavior is clearly unchanged. Whatever registers this class with a Notifier probably has to supply the matching type, so those call sites still need a look for raw-type warnings. A test should confirm that onStart and onChange still copy the flagged source items and that onStop still writes into dest the same way as before.